When a user-definable report has an account-sum column, the filter value the user typed is placed into the generated query text exactly as written, even when it is not a number. Only numeric filter values should ever get into that query; anything else should fail instead.

Right now the method that prepares an accounting-sums filter value in UserDefinableReportsAccountsSumServiceImpl does its checks and then returns filterVal1 unchanged. Whatever string the report column holds goes straight into the query that getQueryForAccountingSumsField builds, so a value like "Cash" would end up in the SQL as raw text. I want the returned value to be the value read as a number. I'll trim it, parse it with BigDecimal and return toPlainString(). A non-numeric value then throws NumberFormatException. I'm choosing BigDecimal over Integer or Double because the value may be a decimal. Double could also lose precision or print in exponent form, while toPlainString keeps the literal plain.

Surrounding whitespace is tolerated. An empty string would also throw. An empty second filter whose code is 0 probably never reaches this return, but I should confirm that path. The test should build a column with columnTypeCode 11, subCriteriaCode3 9058 and filterCode1 24 with "Cash". It should then expect NumberFormatException from getQueryForAccountingSumsField.